The comment above the counter-driven prompts says when the pro dialog appears, but it leaves out that users who have already entered the promo never see it. Someone reading only the comment gets a wrong idea of who is prompted. The comment should describe the actual condition.

Right now the pro dialog is shown when `pro_enabled` is false, `m_numused % 13 == 7`, and `hasrated` is false. `pro_enabled` is read from the `PROMO_ENTERED` preference. The comment lists the counts 7, 20, 33, ... and the `HAS_RATED` requirement, but it never mentions `pro_enabled`. So a reader would expect anyone who hasn't rated to get the prompt on those counts, including people who already entered the promo. The code's behaviour is what we want, since there is no point offering pro to someone who has it. That means the comment is what needs fixing, not the condition.

I'll reword the comment so it says the pro dialog goes to users without the promo. I'll keep the counts and the shared `HAS_RATED` clause as they are. I won't touch the rate dialog's description. Nothing runs differently, so no test changes and no other code depends on this. I'll just reread the sentence against the `if` condition to make sure each clause matches.